The payment bean classes now live under the com.pay.api.bean package instead of com.cydanix.pay.api.bean. The pay-method list item still refers to the old location for PayMethod, so it no longer lines up with the rest of the payment module. It needs to compile against the relocated bean and keep working as before.

Right now PayMethodAdapter extends RecyclerItem parameterised on com.cydanix.pay.api.bean.PayMethod. It stores a payMethod of that type, takes one in its constructor, and hands it to OnSelectListener.onSelected. The bean has moved to com.pay.api.bean, so every one of those fully qualified references points at a type that is probably gone. The fix is to change the package on those four references. The view binding class, com.cydanix.pay.api.databinding.BuyMethodDialogItemBinding, stays where it is, because only the bean classes moved.

Other items in the same migration also make the RecyclerItem type argument nullable and rename bind methods. I'm leaving this adapter's generic argument non-null for now, since its constructor takes a non-null PayMethod. Callers that implement OnSelectListener still need a look so they import the new package too. Nothing changes at runtime, so a compile check plus a quick check that selecting a method still reaches onSelected should be enough.